String suffix checks in the component library's symbol drawing go through a project-local helper, StringMatch. Other files use their own separate wrappers for the same thing. The aim is to route these checks through the standard Kotlin string utilities already on the classpath. Symbol-name matching (".square", "fill") must behave exactly as before.

In ComponentLibraryUi, the symbol renderer calls StringMatch.endsWith with ignoreCase false in two places. The first decides whether a books symbol is the filled variant by checking for a "fill" suffix. The second picks out single-letter rounded squares: a name of length 8 that ends with ".square". Across the codebase the same operation is spread over several near-identical wrappers (StringMatch, StringSuffixes, StringEnds, and others). I want one canonical source, and kotlin.text.StringsKt already provides endsWith(String, String, boolean) with the same argument order and meaning.

I'll import kotlin.text.StringsKt and swap both calls, keeping ignoreCase false so matching stays case-sensitive. The length-8 guard is untouched. StringMatch may have other callers, so I still need to check before deleting it. A test should pin that "books.vertical.fill" is drawn filled and "books.vertical" is outlined. It should also confirm "a.square" matches, while "ab.square" and a differently cased ".SQUARE" do not.